The search-tab test opens speech recognition by clicking the mic view directly. That bypasses what a user sees. The test should check that the mic icon is actually drawn, then reach speech recognition by tapping the control a user finds by its label "音声で検索". Today a missing icon or label would go unnoticed.

Right now the test finds `imvSpeechRecognition` by id and calls `click` on it. That proves the view exists and has a listener. It does not prove the mic has a drawable or that a user can reach it. The other UI tests are moving the same way, toward `tap` by visible label with a check that the icon's intrinsic width is above zero. I want this test consistent with them, so a missing drawable or an unlabelled button fails the test instead of passing silently.

I first assert that the ImageView's drawable has `intrinsicWidth > 0`. Then I advance the main looper by 600 ms before tapping. The search results screen probably ignores taps for a short time after it shows, so the tap needs that settle. After that the test stays as it is: wait for `SpeechRecognitionFragment` and a recognizer, trigger `ERROR_NO_MATCH`, and expect the error text.